Background work across the app is started on fresh single-thread executors that are never shut down, so each call can leave an idle worker thread behind. Launching background jobs should release those threads once the submitted work finishes, with no change to what runs or where.

In ImageLoadTarget, mode 2 logs the image load and then calls Executors.newSingleThreadExecutor().execute with an ImageLoadTask for the label and callback. The executor is discarded right away and never shut down. A single-thread executor's worker is not a daemon thread and has no idle timeout, so it probably stays parked after the task ends. Since this path can run many times, those threads can pile up. The same pattern appears in DelayedTaskRunnable, SplashStartTask, VideoListActivity and several spots in MainActivity, so all of them get the same treatment.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued task finish, and it returns without blocking the caller. A shared pool would also work, but the per-call executor keeps the current isolation and ordering, so the change stays small. I also need the ExecutorService import. A test should check that the task still runs and calls the callback, and that the executor reports shut down once the task completes.